The Windows login screen no longer lines up with the code around it. The app controller now exposes its request queue as `queue` rather than `requestQueue`, so the pause handler that cancels the login, get-challenge and post-challenge requests refers to a member that no longer exists. Its `onPause` is also declared `protected`, which probably conflicts with the visibility the base activity expects. The field holding the loaded key-store object is still called `securityManager`, while the rest of the code settles on `service`. The screen should build again and keep its pause behaviour.

Right now the activity stores the object it loads reflectively in `securityManager`. It uses that field to ask whether a public key exists for `userUuid`, and only when that returns true does it read the fingerprint, the generation time and the certificate. In `onPause` it fetches `AppController.getInstance()` three times and, whenever `requestQueue` is non-null, cancels the requests tagged `loginRequestTag`, `getChallengeRequestTag` and `postChallengeRequestTag`. After that it dismisses `errorDialog` if it is showing. The controller's member is now `queue`, so these references break. The override is `protected`; if `ActivityBase` declares `onPause` as public, narrowing it is a compile error, and that is probably the cause. I still need to check the base class to confirm.

The fix is a set of renames plus widening `onPause` to `public`. I considered keeping `securityManager` and adding a `service` alias. That would leave two names for one object, though, and every read goes through one field, so renaming every use keeps them consistent: the null check, the `hasPublicKey` branch and each reassignment of the local `manager` before the three lookups. I am not changing the logic. The three lookups still run only when the key check returns true, and otherwise those values stay null. Each queue is still null-checked before `cancelAll`.

Related code is being brought into line at the same time. The view binder gets its generic `ViewBinder<T>` signatures. A new callback class calls a static `WindowsLoginActivity.onPostChallengeResponse`, so I need to make sure that entry point exists with the right visibility. I should also search the project for any remaining `requestQueue` or `securityManager` references. A test should pause the activity and assert that all three tags are cancelled on the controller's `queue`, that a null queue is skipped without error, and that a showing error dialog is dismissed.